When a stream is merged with another source, the merged stream assumes the other source produces at most one value. If the other source emits several values, one that arrives while the downstream is busy can overwrite an earlier one that has not been delivered. Also, after the other source's first direct emission, the merged stream can complete once the main source finishes, even if the other source is still running. Every value from both sources should be delivered. Completion should wait until both sources finish. An error from the main source should also stop the other source.

Today MergeWithObserver tracks the other source in a single slot, item, plus a state of 0, 1 or 2. When emit wins the compareAndSet it calls downstream.onNext directly and sets state to 2, meaning "finished". When it loses, it stores the value in item and sets state to 1. That design fits a source that emits one value. With a multi-value source, two values that arrive while a drain is running overwrite each other in item. A direct emission also marks the other source as done, so drainLoop's completion check (done, empty queue, state == 2) can fire while the other source is still producing. That is the cause of both lost values and early completion.

I'll replace the single slot with a lazily created SpscLinkedArrayQueue sized by Observable.bufferSize(), held in a volatile otherQueue field. Only the other source's emit path offers to it and only the drain loop polls it, so single-producer single-consumer is enough. Creating it lazily keeps the cost away from the common case where the other source never collides with a drain. state then only tracks whether the other source is running (0) or completed (2). The direct path no longer touches it. I need to check that innerComplete is what sets state to 2, which is probably already the case. The item field is probably unused afterwards and can go.

In drainLoop I read state before polling otherQueue. That ordering matters: if I see 2, every offer from the other source happened before its completion, so the poll cannot miss a trailing value. Each pass polls at most one other value and emits it before the main value, as it does now. Completion then requires main done, both queues empty (v == null and ov == null) and state == 2. The missed-accounting exit has to fire only when both polls came up empty. The main value is emitted only when it is present, so a pass that delivered only an other value just loops again. In onError, besides disposing upstreamRef, I'll also dispose otherObserver so the other source stops once the main source fails. innerError already disposes the upstream.

Tests should have the other source emit several values while the main source is mid-emission and check that all of them arrive in order. They should also check that the merged stream does not complete when the main source completes after the other source has emitted but has not completed, and that it does complete once both have. Finally, a main error should dispose the other source and deliver exactly one error downstream.